In the side-by-side score panels, the text drawn near the top of each panel sits 20 pixels too high, so the "OVERS" label in the label font probably ends up off the panel area or clipped. The panel content should sit in its proper place, with that label visibly rendered on the panel.

In ScoreOverlay, the vertical origin retY is computed as Layout.top plus Layout.header.height plus half of lineHeight, minus a hard-coded 20. That fixed offset pulls everything drawn relative to retY upward. It has no clear basis, since it does not scale with the font heights, so the top text probably lands too close to the header or outside the panel. I'll drop the -20 rather than swap in some other magic constant. That leaves half a line height below the header, which already gives a reasonable margin. The horizontal placement, which centres two panel copies side by side, stays as it is.

The panel test already checks the panel colour at row 100 and the "DOT BALL" text in lineFont. I'll add an assertion that Phone.find locates "OVERS" in Layout.labelFont, so the test pins down that the top label is actually rendered. Other positions that depend on retY may also shift, so I need to look at whether the existing pixel and label assertions still hold.